On the sparring teacher list screen, tapping "collect" or "cancel collect" on a teacher row does not reliably act on that teacher. The request carries the wrong identifier for the row, so the server is probably told about a different teacher, or none, and the favourite state it stores drifts from what the list shows. The screen's request callbacks also no longer match the HTTP listener interface the rest of the app now implements, so it does not build cleanly. The screen should send the right teacher and work with the current listener interface, as the other schedule screens do.

In the child-click handler I read the tapped row's bean, store `selectedPosition`, and put `bean.getId()` into the `teacherId` field. `addCollectTeacher` and the cancel request then read that field. The neighbouring "my teachers" fragment passes its teacher id to the API through `setTid`, so these endpoints expect a teacher id. `getId()` on a list bean is probably the row or record id, not the teacher. That explains favourites landing on the wrong teacher. The fix is to take `bean.getTid()` at the same spot. Everything downstream keeps reading the field, so nothing else in the flow needs to change.

The listener problem is separate but sits in the same file. All three anonymous `OnHttpListener` instances, for the list fetch, add collect and cancel collect, override `onFail` and `onSucceed`. Other screens such as the scheduled-all fragment and the teacher details activity now implement `onHttpFail` and `onHttpSuccess` on the same interface, so with `@Override` these methods no longer match anything. I am renaming the overrides and leaving their bodies alone. Failure still logs through Timber, toasts the message and dismisses the wait dialog. Success still dismisses the dialog and either fills the list or updates the row at `selectedPosition` to collect "1" or "0" without refetching. The request chain here already uses `post`, `api` and `request`, so that part stays as it is.

I considered two other options. One was to pass the teacher id into the request methods as a parameter. The other was to refetch after collecting. The existing comment explains that the request methods read values from fields, and the success paths deliberately patch the row in place. Changing either of those would widen this change beyond correcting the id and matching the interface. The in-place update still reads the row at the remembered position rather than looking up the teacher, and I am not changing that here.

Other files using the old callback names still need checking. A test should tap collect on a row whose id and tid differ and confirm the request carries the tid. It should confirm a success flips that row's collect value to "1", and that cancel sets it to "0". It should also check that a failure toasts the throwable's message and closes the wait dialog.